When the point code spinner is bound to a field that already holds a code, the spinner's initial selection report overwrites that code with the first entry in the list. Codes the user already entered or loaded must survive binding. Only real user picks should change the field.

Right now the OnItemSelectedListener in PointCodeSpinner writes data.get(position) into editText whenever onItemSelected fires and editText is non-null. A Spinner fires that callback once after binding to report its initial selection, even though the user chose nothing. So any existing code in the field gets replaced by the first code. The existing comment already notes this but does nothing about it.

I'll keep a boolean inside the anonymous listener, true until the first callback, and skip the write only when it's that first callback and editText.length() > 0. After any callback the flag goes false. An empty field still gets the first code filled in on binding, as before. I'm not trying to match the spinner position to the existing text, because the code may not be in data at all. One edge case: if the user's first real pick is the same item, no callback fires, so the field keeps its existing code instead of that pick. A test should check that binding keeps a non-empty field, fills an empty one, and that a later selection overwrites.